The auth mapping code is hard to follow. The mappers for the linked sign-in methods list (auth-api/providers) sit in the same file as the send-code, login and verify mappers and the network-failure helper. Separately, the token authenticator turns a login response into a user session by calling into a UI class (`BadgeView`). I want the provider mappings grouped on their own, and session mapping reached through the auth mappers rather than UI code. Nothing the app reads from these responses should change.

This file now holds `AuthProvidersPayloadDto.toDomain` and `AuthProviderStatusDto.toDomain` alongside `VerifyResponseDto.toDomain` and `Throwable.isNetworkFailure`. The provider mappers have their own rules. The camelCase key wins over the snake_case one. A missing display name falls back to the provider key, or to an empty string. `isBound`, `isPrimary` and `canUnbind` default to false, while `available` defaults to true. Entries in `providers` that are not `AuthProviderStatusDto` are dropped, and a null list becomes an empty one.

I'd rather move these two functions unchanged into their own file in `app.auth.repository` than rewrite or merge them, because any change to those fallbacks would quietly change what the linked-methods screen shows. This file then no longer needs the four provider DTO and domain imports. The other `toDomain` overloads resolve by receiver type, so Kotlin callers in the same package should keep compiling. Callers in other packages, and any Java code that names the old file's facade class, still need a look.

In the same pass, `TokenAuthenticator` stops calling `BadgeView.toUserSession` and calls `AuthMappersKt.toDomain(loginResponseDto)` instead. Its blank `accessToken` and `userId` check stays as it is. Tests should pin down the provider fallbacks: camelCase over snake_case, the display name falling back to the provider key, false defaults for the three flags and true for `available`, and non-DTO entries being filtered out. They should also check that the authenticator still builds the same session from a login response.